The link-click test for a campaign only covers the one link that was clicked, so nothing checks that per-link click counts stay separate. A campaign with a second, unclicked link should list both links, each with its own count. That second link should show zero clicks and not inherit the clicked link's count.

Right now linkClickAndActionStat calls openedAndClicked, then asks click/listLinkClickByEmailMarketingId and expects exactly one row: title "Shop" with num 1. After that it checks the action stats, where clickNumber and openNumber are both 1. With a single link, a listing that counts clicks per campaign gives the same result as one that counts per link, so a join or grouping mistake would go unnoticed.

I'll put the action-stat checks first and leave them as they are. Then I'll register a second link, "Blog" at https://blog.example/, through the link helper, and only after that query the link list. The two rows may come back in any order, so I'll use containsExactlyInAnyOrder: titles Shop and Blog, nums 1 and 0. A short comment will say that each link counts only its own clicks. The test should also confirm that the unclicked link still appears in the list, with zero.